The activity tests depend on two overlapping helper classes. Some calls go to the shared app-level test support class and others to a study-only exam helper. Even tests in the home package reach into the study package for basics like opening an activity, tapping a view, waiting for a condition or querying the fake backend. Every test also has to remember to clear tap state in its teardown, and backend queries repeat the full service prefix. I want all these tests to draw their UI and backend helpers from the one shared support class, so that new tests have a single obvious place to look. The tests must keep checking the same behaviour.

Right now this apply-group form test statically imports open, server, settle, tap and text from ExamTestSupport in the study package. It calls AppTestSupport.latestToast directly alongside them. Its @After calls ExamTestSupport.forgetTaps after stopping the server. The backend check passes the whole "bellavo-mobile/exam/user-signup-info?signupUserId=54" path to server. ChangeSessionActivityTest, StudyCertificateActivityTest and ConfirmExamineeTest follow the same pattern. ConfirmExamineeTest lives in activity.home but still imports from the study helper, which shows the helpers are in the wrong place.

I'm consolidating onto AppTestSupport, with clearer names. await replaces settle, click replaces tap, and ask replaces server. ask takes the path without the "bellavo-mobile" prefix, so it probably prepends the service root itself. open and text keep their names. row, findText, latestPopup, latestDialog and started move over as well. started no longer takes the launching activity, so it probably reads the next started intent from the application. Tap tracking either goes away or is reset inside the shared support, so each test drops the forgetTaps teardown and only stops the server. I could have just repointed the imports at ExamTestSupport and left everything else alone. That would keep two classes with the same job and the cross-package dependency, so I'd rather merge them. The other option is renaming inside ExamTestSupport, but that would not fix the home package reaching into study.

The assertions themselves stay identical. Here that means the "请选择您的学历" toast before an education is chosen, and "硕士" after picking index 1 on the wheel. After submit the activity finishes with "修改成功", and the backend record has education "硕士" and auditStatus 1. Stale imports that are no longer used, like assertFalse and assertTrue in the session test, should go. I still need to check that nothing else references ExamTestSupport before it can be removed, and that the ask prefix matches what the fake server serves.